The shared game-state singleton holds the turntable spin counts under misleading names. It stores the number of free spins left as "remaining coins" and the number of coin-paid spins left as "win count". Callers end up writing things like "freeLeftCount = remainingCoins" and "coinLeftCount = winCount", which reads as a mix-up. It also makes the daily-quota check look as if it were about a coin balance. Please rename the state, its accessors and its comments so they say plainly what they hold: free spins left and coin-paid spins left. Nothing else should change.

GameState keeps two Integer MutableLiveData fields, remainingCoinsLive and winCountLive. Both start at 0 in the constructor and are set back to 0 in the reset path. HomeActivity fills them from a GoldReward, with num going into remainingCoins and goldNum into winCount. TurntableActivity treats them as free spins left and coin-paid spins left: it reads the cached values into mFreeLeftCount and mCoinLeftCount and writes them back in updateLeftCount. AppUtils.isDailyQuotaEmpty checks whether remainingCoins is 0, and QuizListFragment observes remainingCoinsLive. So the stored values are spin counts, but the names suggest a coin amount and a tally of wins. That mismatch is the whole problem.

I want this to be a pure rename with no change in behaviour. remainingCoinsLive becomes freeLeftCountLive and winCountLive becomes coinLeftCountLive. The setters become setFreeLeftCount and setCoinLeftCount, the getters become getFreeLeftCount and getCoinLeftCount, and the observable getter becomes getFreeLeftCountLive. The comments change to match. I will keep the mapping exactly as it is: num stays the free count and goldNum stays the coin count. I considered grouping both into one object or a pair LiveData. That would change what QuizListFragment observes, since today it observes only the free count, and it would widen the change for no gain. Keeping the same method shapes also lets the Kotlin property syntax in TurntableActivity carry over, as freeLeftCount and coinLeftCount.

The getters keep their null-to-0 fallback. Both initial and reset values stay at 0, so isDailyQuotaEmpty behaves the same. The observer keeps the same trigger, and only its lambda parameter name changes from coins to count. Winning counts previously had a setter and a getter but no public LiveData. The coin-left count should keep that same shape, so no observer starts or stops.

Every caller has to move together: HomeActivity's reward callback, both spots in TurntableActivity, AppUtils, and QuizListFragment. Any other reference to the old names will fail to compile, which makes the leftovers easy to find, but I should still search the project for them. A useful test sets each count through its setter and reads it back through the matching getter. It should also check that after reset both counts are 0, and that isDailyQuotaEmpty follows the free count only.